When the step-by-step form opens for a year with no finished commuter/family form, it only copies inputs from another year whose form was completed. Inputs from a year where the user only answered "Ja" in the questionnaire are ignored, so the user has to type them in again. Any stored year that holds inputs should be used as the source.

At the moment the activity decides with isComplete() whether the current record needs filling. It applies the same check to each stored year from repository.getAllYears(), loaded through loadYear, and stops at the first match. isComplete() only reads the COMPLETE flag, which the commuter/family form sets. A year where the user only answered questionnaire questions with "Ja" counts as empty. It is then overwritten as a target and skipped as a source.

I want one predicate on TaxData that means "this record holds something worth keeping". It covers isComplete, isCommuter, hasChildren, questions 3, 6, 9, 10 and 11, and the Q11U flag. I use that predicate in both places, so a partly answered current year is not overwritten either. FAMILY_BONUS and MAINTENANCE were only ever read, never set, so the getters now come from hasChildren and hasQuestion6. Parceling and storage of those flag slots probably need a look. A test should load a year with only a questionnaire "Ja" into an empty year and check that the toast appears, and also check that a current year with only questionnaire answers stays untouched.